The identity copy action is hard to read and maintain. Its scope field has an unclear type name, `kr0`. The fields `data` and `state` don't say that they hold the identity card and the "copied" flag. Give the fields and the scope type meaningful names that match the other clipboard actions, without changing what copying does.

Today `CopyToClipboardAction` keeps the card in a field called `data`, the coroutine scope as a `kr0`, and the copied flag in `state`. `invoke` reads them into locals, switches on `kind`, and reads the card value at call time. The screen that builds this action now passes a `RememberedCoroutineScope`. That is what `DetailsScreen` remembers for identities, and it is what `CopyBarcodeAction` and `IdentityDetailsContent` take. So the constructor parameter and the field have to change to that type, or the code won't compile. At the same time I'm renaming the fields to `identity` and `copied` so they match the sibling classes.

I'm leaving the constructor parameter names and the `kind` byte alone. That way callers and the switch behave exactly as before, and only the field names and the scope type change. Anything that reads `data` or `state` directly from outside the class still needs a look. A test should check that each `kind` still copies the card's value at call time and sets the `copied` flag.